The location screen gates itself on an opaque helper, `ie.c_2.f`, to decide whether to redirect to the attribution screen. Nobody can tell what that check means. The gate should plainly check Google Play services availability so the redirect condition is readable and maintainable.

Today `onCreate` in `LocationActivity` calls `ie.c_2.f(getApplicationContext())`. When that returns false, it starts `DispAttributionActivity` and finishes without setting up any content. What that helper actually tests is unclear from its name. The existing comment only restates the call. Since the screen is location-based and falls back when the check fails, it is probably a Play services availability test. I want the call site to say so directly. I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and compare against `ConnectionResult.SUCCESS`.

I'd rather not keep a renamed wrapper. Calling the library directly matches the cleanup elsewhere, where `NotificationManagerCompat` and `EventBus` replace similarly opaque calls. Any status other than `SUCCESS` redirects, including update-required or disabled states. I need to confirm that matches the old helper's behaviour. Any other callers of `ie.c_2.f` probably deserve the same treatment. A test should pin down that a non-success status opens `DispAttributionActivity` and finishes, and that `SUCCESS` proceeds.